The 12-lead ECG view scales its traces badly and sometimes breaks. Flat baseline padding in the startup buffer widens the first computed lead ranges. The packet that completes the initial layout is never drawn. A ring holding only one min/max window produces a broken range. When many windows are averaged, the minima filter discards the wrong outliers. Each sweep also starts with the previous lap's extremes still in place. On small screens the fallback height is too large. Every lead should be scaled from the real signal, and no packet should be lost.

In the startup path, each lead's range is seeded from the first raw sample and then widened by every sample in the buffer. That includes samples equal to `baselineValue`, which are probably padding and not signal. A flat lead, or a buffer that is still partly empty, therefore pulls the range toward the baseline. I will skip samples equal to `baselineValue` in all twelve per-lead loops, so only real samples move the max and min. The seed still comes from element zero, so a test should use data where that first sample is real signal.

The packet that fills the buffer sets `layoutReady`, sets `writeIndex = filledCount`, and then falls out of the branch. Its samples never reach the ring. The comment already says later packets go to the ring branches. So once the flag is set and the index is placed, I will call `appendSamples(samples, filterMode)` and return. The call cannot loop, because `layoutReady` is now true and the packet goes down the normal ring path, starting at `filledCount`. I will also reword the comment so it says this packet is written there.

For short rings (`newLength <= 6`), each lead's range is the window average with the single largest maximum, or smallest minimum, left out, divided by `newLength - 1`. With only one whole window, which the comment puts at 600 to 1199 samples, that divisor is zero. In float arithmetic this probably gives a non-finite range, which wrecks the scale. In that case I will use the single window's pair as it is, and keep the averaging for two or more windows. The existing 640 cap still applies after that.

The long-ring path bubble-sorts the maxima in ascending order and the minima in ascending order too. It then averages the first `newLength - 2` entries of each. For the maxima, that drops the two largest, which is the intent. For the minima, it keeps the lowest values and drops the two highest, so negative spikes dominate. Flipping the minima comparison to sort them descending makes the same slice drop the two lowest, matching the maxima. I prefer this to changing the slice bounds for the minima, because the averaging loop stays shared and only the sort direction differs. The comments need updating to say maxima ascend and minima descend.

After `recalculateLayout()` at either wrap point, the first window slot of `minMaxBuffer` still holds values from the finished lap. I will reset `minMaxBuffer[i][0]` to `-Float.MAX_VALUE` and `minMaxBuffer[i][1]` to `Float.MAX_VALUE` for every lead, so the next lap's first window starts from sentinels. I reset only that first pair. Later slots are probably overwritten as their windows begin, but that assumption needs a look. Separately, the fallback height is too large for smaller views: measured heights of 1200 or less fall back to 2160. I will lower the threshold to 800 and the fallback to 1080, matching the width rule.

Tests should pin down the following:
- A startup buffer padded with baseline values yields ranges from the real samples only.
- The packet that completes the layout shows up in the ring at `filledCount`.
- A one-window ring returns that window's max and min unchanged.
- With three windows, the documented example still gives 410.
- With seven or more windows, the two lowest minima are excluded from the average.
- After a wrap, the first window's extremes do not carry over from the previous lap.